The comment screens and goods pages pass an image-preview helper around under several different types, each with a different import (support.callback, app.back, app.backpress, widget.handler, core.handler, and an unclear i_2). These don't line up with what CommonUtils.buildImageOptions produces. Everything should use the single ImageWatcherHelper type from the image watcher library so these classes compile and image preview keeps working.

In GoodsAllCommentFragment, the callback field, newInstance and setCallback all take a BackPressHandler imported from support.callback. The objects they receive come from CommonUtils.buildImageOptions, which will now build a byc.imagewatcher.ImageWatcherHelper through with(...), setTranslucentStatus and setErrorImageRes. GoodsCommentAdapter, which this fragment probably feeds the callback into, is switching its listener to ImageWatcherHelper too. If the fragment keeps BackPressHandler, its types won't match the adapter or the builder. So I change the import, the field and both signatures to ImageWatcherHelper. I keep the names callback, newInstance and setCallback, which keeps the callers' shape intact. I could add an adapter class to wrap the helper, but that only adds indirection. Every sibling is moving to the same concrete type.

The behaviour that matters stays the same: goodsId goes into the arguments, and the callback is kept only in a field. A fragment recreated from its Bundle therefore still has a null callback, and code using it should still be checked for that. The same retyping happens in CommentManageForSellerFragment, GoodsDetailsTopFragment, MyOrderCommentActivity and the activities. The activities now call handleBackPressed instead of handleBackPress. A test should check that opening an image from a comment shows the watcher, and that Back closes the watcher before it closes the screen.